The same shared Compose helpers are called by different names across the codebase. The Box measure-policy factory goes by `create`, `measurePolicy`, `boxPolicy` and `forAlignment`. The layout-node constructor, the composer's empty sentinel and the node setters also each have several spellings. Every call site should use one canonical name per helper, so that the code is consistent, easy to search and matches the Compose API names.

This file builds a top-start Box from a remembered overlay state. It calls `BoxMeasurePolicy.create`, creates its node with `ComposeConstants.NODE_FACTORY`, and checks the remembered dismiss action against `ComposerConstants.EMPTY`. Other files reach the same things through `measurePolicy`, `boxPolicy`, `forAlignment`, `CONSTRUCTOR` and `nodeConstructor`. The behaviour is the same everywhere, but the names drift, which makes the composition code hard to grep and compare. I'm settling on the Compose-style names: `boxMeasurePolicy`, `ComposeConstants.Constructor` and `ComposerConstants.Empty`. The setter constants move to `NodeSetters`, for example `SetMeasurePolicy` and `SetCompositeKeyHash`. Keeping aliases would let the drift continue, so every caller switches.

In this file, only references change. The remember-once semantics of `DismissAction`, which keeps the first `onDismiss` because the sentinel is only present on first composition, stay exactly as they are. The insert-versus-reuse branch is also unchanged. The sentinel check must still compare by identity against the same object, so `Empty` has to be that same instance, not a new one. I'll do a project-wide search for the old names to catch the files not yet updated. A compile plus the existing UI tests should confirm that first composition still creates the node and that recomposition reuses it.